The text-input editing screen still subscribes to the "event_on_select_text_source" event through the old EventBus, while the project is moving its posting sites to LiveDataBus. Selections made in the text library must keep reaching the editor, so its subscription has to use the same bus.

Right now ActivityEditTextInput.registerEventBus calls EventBus.getInstance().observe("event_on_select_text_source", TextSourceEvent.class).subscribe(this, ...). A selection replaces the whole text and moves the cursor to the end. Null events are ignored, and so is digit-only text, which includes empty text because TextUtils.isDigitsOnly returns true for it. The sender, TextLibraryAdapter, is switching to LiveDataBus.getInstance().with(...).setValue(...). If the activity stays on EventBus it would probably never hear those posts. So I swap the import for livebus.LiveDataBus and use with(key, TextSourceEvent.class).observe(this, ...), bound to the activity's lifecycle.

I keep the handler body and the key string as they are, so the null, digit-only and empty checks still hold. Other call sites are moving to LiveDataBus in the same pass. A test should check three things: a text posted from the adapter lands in the editor with the cursor at the end; digit-only and empty posts leave the text unchanged; and nothing is delivered after the activity is destroyed.